In MainActivity, the Volley callbacks in the employee-ID POST request are written with fully qualified class names, while the rest of the code uses short names. This is inconsistent and harder to read. They should use the short names, with no change in behaviour.

The StringRequest built when the device is online passes an anonymous com.android.volley.Response.Listener<String> and a com.android.volley.Response.ErrorListener. The error callback already takes a bare VolleyError, so the file probably imports Volley types. Spelling out the package here is noise, and it matches a wider tidy-up of names and qualifiers in the scan activity. I want both callbacks to read Response.Listener and Response.ErrorListener.

The one risk is name resolution. If MainActivity imports some other Response class, such as a Retrofit or OkHttp one, the short name could bind to the wrong type or fail to compile. Before I shorten anything, I still need to check that com.android.volley.Response is the imported Response and that no clashing import exists. If the Volley import is missing, I add it. The bodies of onResponse and onErrorResponse stay as they are. A clean compile is the real check, plus a quick run of the employee-ID submit path to confirm responses and errors still reach their handlers.